The folder view holder in the bookmark list looks up its views by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the lookups can silently return the wrong view or null. The lookups should refer to the named layout IDs so they stay correct.

Right now the BCFolderViewHolder constructor calls findViewById with literal integers, 2131362829, 2131362378 and 2131362211, for the folder name text, the arrow image and the container view. These values are whatever aapt happened to assign at one build. Any change to resources can renumber them, and then folderNameTextView, arrow or folderContainerView end up pointing at some unrelated view or at nothing. No compile error warns about this. The fix is to import the app's R class and use R.id.folder_name, R.id.folder_arrow and R.id.folder_container_view. That way the compiler checks the names and the values track the layout.

BCBookmarkViewHolder has the same problem and gets the same treatment. Other holders with literal IDs probably need a look too. I still need to confirm that the layout declares those exact id names, or the build breaks. A useful test inflates the folder row and checks that each field is non-null and of the expected view type.